Creating a meeting locally no longer matches the Meeting model. The model's fields have been renamed and reshaped to line up with the stored meeting columns. MeetingCreatable needs to build its local Meeting with the current field names so that it compiles and new meetings store correctly.

MeetingCreatable's transient `model` still builds a Meeting from the old names: projectUid, seriesUid, version, modifiedAt, isTemplate, autodeskId, createdById and modifiedById. The Meeting type now uses projectId, seriesId, numInSeries, duration, archived, createdBy, updatedAt and updatedBy. This probably mirrors the meeting columns the row mapper reads (sequence, duration, isArchived, createdBy, updatedAt). I map each old value onto the new field with the same meaning. Version 1 becomes numInSeries = 1. isTemplate false becomes archived = false. The creator's autodeskId becomes createdBy. modifiedAt and modifiedById become null updatedAt and updatedBy, and the "nothing modified" comment moves beside them. duration has no source in the creatable, so it is null. The status default and createdAt = now() stay as they are.

Other places that still use the old Meeting field names need a look. Because the row mapper passes arguments by position, a test should check that a created meeting's numInSeries, createdBy and null update fields come back unchanged after a round trip through storage.